Six screens (发起流程, 请假申请, 出差申请, 我的日程, 加班申请, 特殊考勤) are only placeholders: each shows a title and a back button. Each one repeats the same screen code with its own hard-coded title. Adding or renaming a screen should not mean copying that code again. Each title should come from one place: the screen's label.

Today ProcessActivity inflates act_title_only and sets tv_top_back_title to the hard-coded "发起流程". It wires iv_back_setting so that a click calls finish(). LeaveActivity, TravelActivity, CalendarActivity, WorkExtraActivity and ExtraLeaveActivity each copy the same onCreate, differing only in the title string. Because the name lives in code, it is written twice: once in the class and probably again as the activity's manifest label.

I plan to make ProcessActivity read getTitle(), which returns the activity's label. The other five then become empty subclasses of ProcessActivity. I could override a per-class title method or pass the title as an intent extra. The first still scatters strings through the code. The second makes every caller supply the title. Using the label needs no new API. The risk is that any of these activities has no android:label, in which case getTitle() likely falls back to the application's label. I need to check each manifest entry. A test should launch every one of the six screens, confirm the header shows its own name, and confirm the back icon closes the screen.